The shared UI components and helpers are being moved to idiomatic Kotlin. Toolbar back callbacks become assignable properties, visibility helpers become extension calls on views, and the permission helper's success callback is now named onGranted. The QR scanner screen still calls the old forms and no longer compiles against them. It needs to be brought in line so scanning, self check-in and the camera permission flow keep working.

The scanner activity uses the old helper forms in a few places. visibleView hides the view_qr and view_permission panels with gone(view) and then shows the chosen panel with visible(view). onCreate wires the toolbar's back action through setOnClickBack and, for employees, reveals btn_self_check_in with visible(...). The camera request passes its success callback as onAccepted to PermissionUtils.requestPermissionWithDexter. The sibling activities (Receive, Transfer, Gift) are being moved to property assignment such as onClickBack = { ... }, so these old call forms probably no longer resolve.

I'll switch to the receiver forms view.gone() and view.visible(), assign the back lambda to onClickBack, and rename the named argument to onGranted. Keeping named arguments means a wrong rename fails at compile time instead of silently changing behaviour. The onDenied branch and the order in visibleView (hide both panels, then show one) stay as they are. I still need to confirm that gone/visible exist as View extensions and are imported here. A test should check that granting camera permission shows view_qr, that denial leaves the permission panel visible, that the self check-in button appears only when isEmployee is set, and that back navigation still works.